On the favourites screen, a name that has no rating sometimes shows star ratings that belong to another name. One way to trigger it: rate one favourite, remove a different favourite from the same list, and watch the rows rebind. An unrated name then takes over the faded-star look of the rated name that last used its row. The user sees wrong ratings and cannot trust what they stored. Unrated favourites should always show all stars in their default look, and rated ones should keep their own rating after a removal.

In MatchesAdapter, binding a favourite row sets the alpha of firstAction, secondAction and thirdAction only when the name has a rating. There is no branch for the unrated case, so the stars keep whatever alpha the view holder last had. RecyclerView reuses holders, so a holder that showed a rating (some stars at a reduced alpha) keeps that look when an unrated name is bound into it. Removing a favourite makes the list bind its rows again, and that is where this shows up.

The fix I want is an else branch that puts all three stars back to alpha 1f, the layout's own look. I prefer this to clearing state in a recycle callback. The bind step then fully decides how the stars look, whatever path led to the rebind, and the change stays local. I'll add a short comment saying why the reset is needed, so nobody removes it as dead code. The click listeners are set after this branch in both cases, so they need nothing.

The test should reproduce the real sequence. It seeds seven girls' names, likes all of them, and rates the third (Cleo) with a value of 2. It then opens favourites from the menu and long-presses the last row (Gina). After confirming the dialog, it waits until the list shows the first six names. The comment in the test records the expected rebind: Ada lands in the holder that showed Cleo's rating. The test then pins down two things. Ada's three stars are all at 1f. Cleo still shows 1f, 1f, 0.3f. The second check makes sure the reset does not wipe out a real rating.